The test helper class's summary comment is out of date. It still says it offers an empty back end, the main looper, and a user signed up as onboarding does it. The class now also covers the values the back end's server writes, reading stored data back, and starting and reading screens. The device mail-app helper also sits among the back-end seeding helpers, apart from the screen and dialog helpers it belongs with. I want the description to match what the class offers and the helpers grouped by topic, so readers find things quickly. Behaviour must not change.

The class comment lists three things: an empty back end, the main looper, and an onboarding-style signed-up user. The class has grown past that. It has setServerValue for values the server writes, helpers that read stored data back (the "read once" value helper), and screen helpers such as clickDialog that go through ShadowDialog and then idle. A reader going by the comment would miss most of it. I'll rewrite the comment as a short multi-line summary: back end, signed-up user, server-written values, stored data read back, the main looper, and screens started and read.

addMailApp now sits right after the server-seeding code that sets data/total_users and saves the trending_question_uids phase list. It has nothing to do with the back end. It registers an activity on the shadow PackageManager with a SENDTO intent filter in the default category for the mailto scheme, so it is device setup for screen tests. I'll move it to the end of the class, after clickDialog, next to the other screen helpers. I'm moving it rather than splitting it into its own helper class, because callers use Backend.addMailApp and a new class would mean touching every test that calls it. Moving it within the same class keeps the name, signature and static access unchanged. Its body stays exactly as it is, and the imports it needs stay in use.

Nothing else needs to change, since no behaviour moves. No new test is needed. The existing tests that call addMailApp and the seeding helpers should still compile and pass unchanged, and that is the check that the move kept everything working.